The signup screen no longer fits the rest of the app. Account validation is now reached without going through a shared account instance, registration listeners report failure under a renamed callback, and the web links helper sits in a different package. Beyond that, signup results are handed to the anonymous listener instead of the signup fragment, so the success and error handling after registration does not reach the screen. Signup should build again and show registration results on the form.

Today SignupFragment checks email and passwords through Account.instance.isEmailValid and isPasswordValid. Its AccountManager.RegisterListener overrides onError and builds SuccessTask and DispatchTask with `this`. Inside the anonymous class, `this` is the listener, not the fragment, and the existing comment says so. The tasks posted through runOnUi therefore probably get the wrong owner and can't update the screen. I'll pass SignupFragment.this instead. The other listeners (CallbackAdapter, LoginFragment, DeepLinkActivity) now implement onFailure, so onError has to be renamed here or the override breaks. The WebLinks import also moves to the web package, matching LoginFragment.

For validation I'll call the static Account.isValidEmail and Account.isValidPassword rather than keep an instance around. The new test calls email validation on InputValidator, so I still need to check that Account exposes isValidEmail. The rest stays as it is: names still need at least 2 trimmed characters, confirmPassword.equals(password) still decides whether the passwords match, and every check still runs so all errors show together. A test should confirm that a successful or failed registration reaches the fragment with code 2. It should also pin the password rule that the new test names: six characters pass, five fail, null fails.